When a user opens a card's details and taps delete, a confirmation appears. If the screen is rebuilt, for example after switching dark mode, that confirmation should still be there afterwards. It must not quietly disappear and leave the user unsure whether the delete went through.

The card details screen, CardDetailsActivity, opens an NfcConfirmDialog when the delete row rlyt_delete_card is tapped. Nothing in this test class yet checks what happens to that dialog when the activity is recreated. A dark mode switch rebuilds the activity. The dialog should come back only if it is a proper fragment that the fragment manager restores, rather than a dialog held in a field or built without a restorable constructor. I still need to check how the dialog is created and whether it survives restoration in the current code.

I'll pin the behaviour down with a test. It opens details for a Dalian card on a watch and taps delete. It waits until an NfcConfirmDialog with a view is attached, then recreates the last screen. It then waits for the same kind of dialog, with a view, on the new CardDetailsActivity. Requiring a non-null view rules out a fragment that is restored in name only and never shown.